Some local variable and parameter names in the URL cache provider and in application startup are vague or misleading. A cache-state result is held in a variable called `i`, a `DataController` is passed in as "storageManager", and the intent that starts `FileService` is called a "cache killer". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The method in the cache provider that works out whether a URL's cached entry is MISSING, STALE or FRESH keeps its result in a local named `i`. It starts at CacheState.MISSING and is set from the updated timestamp and max age when the cursor has a row. A reader has to trace the method to see that `i` is a state and not an index, so I'm renaming it `state`. In CacheDatabaseHelper the constructor takes a DataController but calls the parameter `storageManager`. It only uses it to call getDataPath and build the database file path, so `dataController` matches the type. In the application's startup, the intent that starts FileService with the extra "FileService" set to 99 is named `cacheKillerIntent`. That suggests a purpose the name doesn't back up, so it becomes `fileServiceIntent`.

These are purely local renames. Each identifier is scoped to its method or constructor, so no other callers need to change. The comparison logic, the cursor handling, the database path, and the extra passed to the service all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing cache-state behaviour is unchanged.